The compare result dialog builds its widgets with raw numbers for SWT style and alignment: 67588 and 2820 for the two table viewers, and 16777224 as the horizontal alignment of the export combo's layout data. Nobody can tell what these mean without working out the bits, which makes the layout hard to review or adjust. They should read as named SWT styles, and the dialog should look and behave exactly as it does now.

Today `dataDetailCompareTv` is created with 67588, `DiffDataTableViewer` passes 2820 to its superclass, and the export combo's `GridData` uses 16777224 next to a named `SWT.FILL`. Breaking these down, 67588 is SWT.SINGLE (4), SWT.BORDER (2048) and SWT.FULL_SELECTION (65536). 2820 is SWT.SINGLE, SWT.H_SCROLL (256), SWT.V_SCROLL (512) and SWT.BORDER. 16777224 is SWT.END. I will write each one as an OR of those SWT constants so the value stays bit-for-bit the same. I will not add local constants in the dialog, because `SWT` is already imported and used here and its own names say the most. The main risk is picking a flag with the wrong value, for example MULTI where SINGLE was meant, or leaving FULL_SELECTION off the compare viewer. So I check every sum against the old number.

The same kind of cleanup is needed in related dialogs and viewers: the tree property dialog, the distribute table viewer, the fail-task SQL dialog, the estimate result colours, and the button bars that use `new GridData(260)`. Where a file doesn't yet import `SWT`, it needs the import. Nothing visible should change. A small unit check that each new expression equals its old literal would lock that in, along with a quick visual look at the compare dialog.